On the sale summary screen, items are shown in collapsible rows, and you can long-press a row to select it and delete it. Deleting one row wipes out other items in the sale, because the removal seems to replace the sale's whole item list. Only the selected items should be removed; every other item must stay in the sale. The adapter behind these rows also needs to build against the current ActionMode, swipe-layout and dialog APIs, and against the current location of the view-id class. Selection, titles, swipe-closing and the note dialog should keep working as they do now.

The summary adapter gets its data in applyParameters, which sets itens to a mutable list built from the single PedidoVendaItem in the parameters. So each adapter instance only knows its own row. When the user confirms deletion in the action mode, confirm loops over selecionados. For each one, it removes the item from itens, refreshes, and then calls resumoItemListener.onItensAtualizados with itens. After the loop it finishes the action mode once.

That is the cause of the lost items. The listener receives a list that holds at most this row's item. If the receiver treats it as the sale's new item list, every other row's item disappears. The existing comment even says the listener is called once per selected item "with the list so far", which fits a full list, not a one-item adapter. So the listener should be told which item went away, not given a list that looks complete. I will call onItemRemovido(itemSelecionado) for each selected item, inside the same null checks that exist now. The listener type probably needs that method, and every implementer needs a look so it removes just that item from the sale and keeps the rest. I will also rewrite the comment in confirm so it describes this behaviour.

One alternative the code itself suggests is to feed the adapter the sale's full list, so that onItensAtualizados stays correct. But the adapter is built around one header item per instance: selection, swipe and the binder helper are all keyed by product id. Widening it would change much more than the bug calls for. Passing the removed item fits what the adapter actually knows.

Several calls in this file use short names whose meaning is unclear: mode.c(), mode.r(...), helper.e(...), the activity's g0(...), ObservacaoDialog's u2(...), CollectionsKt.j(...), StringsKt.m(...), and the Callback overrides a(...) and e(...). I will use the readable API names instead. These are finish, setTitle, closeLayout, startSupportActionMode, show, mutableListOf, isBlank, onPrepareActionMode and onCreateActionMode, so the file compiles against the current libraries. The overrides especially must carry the real ActionMode.Callback names, or @Override will not compile. The remaining callback methods should probably get the same check. The view-id import also moves to app.ViewIds, matching the sibling expandable adapter, which makes the same move and also switches to closeLayout and lockSwipe. None of these renames should change behaviour.

There are edge cases to keep. resumoItemListener may be null, and itens may be null, so both guards stay. With several rows selected, the listener fires once per item and the action mode finishes only once, after the loop. If the last selected item is deselected, toggleSelection finishes the mode, and otherwise it updates the title. finishActionMode still finishes createdActionMode when it exists. The observation row still shows only for non-blank text, now through isBlank.

A test should build a sale with several items spread across rows, select one row, confirm deletion, and check two things. The listener gets onItemRemovido with exactly that item, and the sale still holds the other items. It should also check that onItensAtualizados is no longer called with a shortened list. Other checks are that the action mode finishes exactly once after confirm, that toggling selection updates the title through setTitle, and that tapping the discount or swipe action closes the layout keyed by the product id.